Presenters across the app send raw numbers such as 0 and 8 as view visibility. Auto-lock does this when the lock section is shown or hidden. This is hard to read and depends on comments. The Android visibility constants should be used by name instead, with no change in behaviour.

Right now `AutoLockPresenter` pushes `0` into `lockSectionVisibility` in `enableLock` and `8` in `disableLock`. The only reason a reader knows these mean visible and gone is a comment next to each call. The numbers equal `View.VISIBLE` and `View.GONE`, so using the names changes nothing at runtime. It does make the intent clear and removes the risk of a mistyped constant. I'll add the `android.view.View` import. The comments can stay, since they remain accurate.

I could wrap visibility in an enum or boolean instead. That would change the subject's type and every view that consumes it, which is a larger change than a readability cleanup needs. So I'm keeping `Int`. The same substitution belongs in the other presenters. There I need to check that each literal really is a visibility value, because a stray `0` may be a page index or a count. A test should confirm that enabling emits 0 and disabling emits 8. It should also confirm that `updateIntervals` still receives the stored interval or null.